The dialog helpers in the trip-close fragment name their text parameters M1 and M2. From those names a reader cannot tell which string is the dialog title and which is the body. A local variable called M2 holds an error message, which adds to the confusion. I want these names to say what they hold, so the dialog code is easier to read and maintain. The dialogs should look and behave exactly as they do now.

Today MessageBoxOK and the nested MessageBoxCloseTripYesNo both take (M1, M2, exitMode). They pass M1 to setTitle and M2 to setMessage on an AlertDialog.Builder. In the error branch of the change-status result handling, a local String M2 holds "Could not Close Trip: - ... Please Try Again" and is passed as the second argument to MessageBoxOK. The only way to learn the roles is to read the method bodies, and reusing M2 for a local makes the meaning of "M2" fuzzier still. I am renaming the parameters to title and message in both helpers and the local to message. These are the names the builder calls already suggest.

This is a rename only, so argument order, signatures, return types and runtime behaviour stay the same. The final modifiers on MessageBoxCloseTripYesNo must stay, because the anonymous click listener may still capture those parameters. I will check its body and rename any use of M1 or M2 inside it, or it will not compile. The local in the error branch sits inside a lambda-free block with no other message variable nearby, so the new name does not shadow anything. I am not renaming the methods themselves, because that would touch every caller. Compiling is enough to check the change. A manual look at the close-trip error dialog should confirm the title and body still show in the right places.